The network callback and helper method names are inconsistent across the app. PersonalData still implements the old callback name and calls old preference and validator names, so it no longer lines up with the renamed HttpCallback contract and prefs helpers. Screens should agree on one naming so the project builds and reads consistently.

PersonalData implements HttpCallback through onResponse(String). On a retcode of "0" it stores the edited value in CloudPrefs under "auther", "city" or "category", picked by dataType 1, 2 or 3. It then calls setResult with the same number so the caller knows which field changed. The interface method is being renamed to onResult across every implementer: LoginActivity, InsertActivity, ResetPwd2, the cloud photo fragments and PersonalProfileActivity. So this class must follow, or it stops compiling as an HttpCallback. The prefs write moves from putString to the generic put that LoginActivity now uses.

I keep the change to names only. Parsing, the dataType branching and the setResult codes stay as they are, so callers that read those result codes still behave the same. It is worth checking that CloudPrefs.put accepts a String value and stores it under the same key, so values written before the rename still read back correctly. I should also search the rest of the project for leftover onResponse, putString or putValue calls. A test should confirm that a "0" retcode stores the value under the right key and returns the matching result code.